Pinch-zooming the map overshoots badly. On every move event the scale jumps again by the full ratio since the fingers first touched down, so the zoom compounds and runs away. The map's scale should track the change in finger spacing smoothly, so pinch zoom feels natural and controllable.

In mode 2 of the touch listener, each move computes spacing with Test.calcSpacing and, when it is above 10, divides by activity.scale. That field holds the spacing recorded at POINTER_DOWN. The result is multiplied into the map view's current scale. Because the baseline never moves, every move event applies the ratio since the gesture began, not the ratio since the last event. Holding two fingers slightly apart therefore keeps multiplying the scale, and the zoom grows or shrinks geometrically.

I am fixing this by storing the current spacing back into activity.scale after each applied step, so every factor is incremental. The other option would be to keep the original baseline and the scale at gesture start, then set an absolute scale. That needs a second stored value, which I would rather not add. The divisor stays above 10: POINTER_DOWN only enters mode 2 above 10, and I only update the baseline inside the spacing > 10F branch. Other uses of activity.scale probably need a check. A test should confirm that a steady spacing leaves the scale unchanged across repeated moves, and that moving from spacing a to b gives a total factor of b/a.